A Facebook login currently finishes without anyone asking Facebook who the user is. The login report therefore carries no Facebook id, and no name or picture is stored. Logging out also leaves open views unaware that anything changed. The login should fetch and keep the user's name, picture and id, send the id with the report, and notify the open views when the user logs out.

Right now FacebookUserManagerAdapter.login finishes the login immediately when the session is already open. Otherwise FacebookUtils' status callback finishes it once the session reaches OPENED. Neither path makes a "me" request, so userData never gets a name or picture, the uid stays empty, and the "userlogged" report's udata has no fid. On the way out, logoutFinished only clears isLogged, while loginFinished sends the "userLogged" local broadcast, so views only ever hear about logins. My plan is one adapter method that both entry points call. It runs Request.newMeRequest, stores the name, the graph picture URL and the uid, and then calls loginFinished. If Facebook returns no user, the login still has to finish, just without that data. I'll also have logoutFinished send the same broadcast.

The test should pin down four things after a login: the fake Facebook has a non-empty uid, userData has a name, the first "userlogged" report's udata contains "fid" set to that uid, and the userLogged counter reads 1. After logging out, the counter should read 2.